Several local names in AppointmentDB don't match what they hold. The calendar-name column index is called idxTitle, and the position where a new appointment is inserted is called nInsertTime. Readers have to work out that these are a name-column index and a list position. Rename them to say what they are, with no change in behaviour.

The calendar-loading loop reads the column index for FLD_NAME into a variable called idxTitle, then uses it to fetch calName. Calendars have a name, not a title, so the variable should be idxName. The sorted-insert routine keeps the insert position in nInsertTime. That value is an index into the list: it starts at count, becomes nCur at the first element whose begin time is strictly greater than the new one, and is passed to array.add. The "Time" suffix suggests it holds a timestamp and invites confusion with newBT and curBT, so nInsertIndex fits better.

Both variables are locals, so the renames stay inside their methods and nothing outside needs to change. The same kind of naming cleanup is happening in the sibling widget and weather classes. Behaviour must stay identical. Equal begin times still keep arrival order, and an empty list still inserts at 0. An existing ordering test, if there is one, should pass unchanged.